When a user attaches several images to a new issue, removes one, and then adds another, the new crop can be saved under the filename of an image that is still shown, overwriting it. Each attached image should keep its own file, so attachments are never silently replaced.

Right now the crop result handler names the file imageLarge_N.png, where N is imgLayout.getChildCount() + 1. That only works while images are only ever appended. Say images 1, 2 and 3 are shown and the user removes image 2. The layout now holds two children, so the next crop gets number 3 and overwrites the file still shown as the second thumbnail. The count of visible views is the wrong source for a unique name.

I'll use a running counter, childCount, that only ever goes up. Each crop takes its current value and then increments it, so numbers are never reused after a removal. The field probably needs declaring and initialising elsewhere in the file. It has to start at a value that doesn't clash with any existing imageLarge files, probably 1 to match the old naming, and the reset logic needs a look. The removal code should not decrement it. A test should add three images, remove the middle one, add another, and check that every remaining thumbnail still points to a distinct file with unchanged contents.